In the HLS renderer builder, the shared `PtsTimestampAdjusterProvider` is held in a local variable named `trackIndexGenerator`. The file's header comment also says a "track index generator" is shared by the video and audio chunk sources. That name describes something the object does not do, so anyone reading the setup of the two chunk sources is misled about what they share. The variable and the comment should both say that this is a timestamp adjuster shared by both sources. Behaviour should not change.

In buildRenderers the code creates one `PtsTimestampAdjusterProvider` and passes it as the last argument to both `HlsChunkSource` constructors: the master video source and, when `requiresAudioTrack` holds, the alternate-audio source. The local variable is called `trackIndexGenerator`, and the file's header comment repeats that wording. The type name says this object provides PTS timestamp adjusters. Sharing one instance is what probably keeps the separate audio and video streams on a common timeline. The current name hides that reason and suggests track numbering instead.

The fix is a pure rename. The local becomes `timestampAdjusterProvider`, which follows the type name, and the doc comment is reworded to say a timestamp adjuster is shared. I could add a comment explaining why the instance is shared, but a name that matches the type carries that meaning with less text. The variable is used in exactly three places: its declaration and the two chunk-source constructions. All three need updating so the code still compiles. The two constructor calls must keep receiving the same single instance; creating a second provider for audio would silently change behaviour, so I keep the one object.

No logic changes, so nothing new needs a test. The existing HLS playback paths, video-only and video with alternate audio, should keep working as before. A successful build confirms that no reference to the old name is left behind.